Every call site that fetches a dialog through the dialog helper's getDialog has to cast the result back to the class it just passed in. That is repetitive noise and easy to get wrong. Fetching a dialog by class should return that type directly, with no cast.

In TaskListActivity, the reward handling calls addAndShowDialog with VideoRewardDialog.class or TaskRewardDialog.class. It then calls getDialog with the same class and casts the result to that dialog type before null-checking it and calling bindTraceParams or setData. The same show-then-fetch-and-cast pattern repeats in the login, bind and feedback code. The cast exists only because getDialog evidently returns a general base type even though the caller passes the exact class. Once getDialog is generic over the class argument, the cast is redundant, so I drop it here. I keep the null checks because the fetch can still come back empty.

The signature change belongs in the dialog helper, which I still need to open and adjust. Every caller should then compile unchanged or lose its cast. A check worth pinning down is that getDialog(SomeDialog.class) returns an instance assignable to SomeDialog without a cast, and null when none was added.